Splash ad loading can hang. If every request in a waterfall group has already answered, or been skipped, by the time the group stops issuing, nothing moves on to the next group. The bidding round can also miss its own end when it is cut short by a low price. A second load can inherit the first load's timeout state, and destroy leaves Beizi ad views alive with stale entries kept. Loads should always finish and destroy should clean up fully.

In the normal waterfall loop, the group stops issuing when normalIndex - num reaches retryLimit + skipNum or normalIndex equals normalTotal, and then it simply returns. The next group is started by message 2 on normalHandler, which probably only comes from load callbacks. If every request in the group has already come back, which happens when entries were skipped or answered synchronously, no callback is left to send it and the load stalls. So before returning I check normalLoaded >= normalIndex and send message 2 myself. Bidding has the same flaw. When an entry is priced below maxPrice, biddingTotal is set to biddingIndex - 1, but onLoad only fires if i == num, meaning nothing was issued in this pass. If requests were issued and have all answered, nobody ends the round. Checking biddingLoaded >= biddingTotal covers both cases. The native-express and reward-video classes get the same "all answered" checks.

The reset for a new load clears biddingDone but not biddingTimedOut or normalTimedOut, so a later load can act as if it had already timed out. Both flags should be cleared there. In destroy, Beizi ads are never destroyed, and beiziAdMap and allianceAdMap are never cleared. Tests should cover a last group made only of skipped entries still finishing, the low-price cutoff after all bids answer, a reload after a timeout, and destroy emptying these maps.